When a mantra or meditation is opened from the home screen's meditations list, pressing the system Back button does not reliably return the user to the home screen. The exercise text screen behaves differently from the app's other screens, so navigation feels broken and users can get stuck. Back from this screen should land on the home screen it was opened from, just as it does elsewhere in the app. The inner-child healing instruction's back button also does nothing; it should return to the inner-child list.

The exercise text screen is a plain `Fragment`. In `onCreateView` it builds a vertical `LinearLayout` with the image from the `IMAGE` argument, a title, and one `ItemImageBinding` row per `ContentEx`. It then wraps the list in a new `ScrollView` and returns it. Locked items (`layout_type` 1) get the lock icon, and the other rows hide the image. Almost every other screen extends `BindingFragment`, which probably carries the app's shared lifecycle and back-navigation behaviour. Because this screen skips that base class, it is probably the odd one out when Back is pressed after opening it from `HomeFragment`. I still need to confirm what `BindingFragment` actually does.

Rewriting the screen around an XML layout and a generated binding would be heavier than needed. Instead I'll make it a `BindingFragment<ViewBinding>` whose factory creates a bare `ScrollView` and exposes it as the root, using `ViewBinding`'s single-method shape. The content building then moves into `onViewCreated` after calling super. It uses the fragment's `layoutInflater` instead of the old `inflater` parameter and adds the list to the root view, cast to `ScrollView`. The cast is safe because the factory always produces a `ScrollView`. A `ScrollView` accepts only one child, but `onViewCreated` runs once per freshly created view, so it adds the list to a new root each time. The rows, lock handling and title text stay as they are.

Separately, `InnerChildHealingFragment.initClicks` has an empty `with(binding)` block, so its `back` view does nothing. It needs to pop the parent back stack. Tests should cover two paths. Tapping the first item of `meditations_rv` on `HomeFragment` should show `ExerciseFragment`, and dispatching back should return to `HomeFragment`. Opening the inner-child entry in `ChildExercizesFragment`, then tapping `info` and then `back`, should leave `ListChildFragment` on screen.